The sort button's label mapping still switches over the old sort values: discount, price increasing and non-increasing, and name. The sort options are now default, by price, by price descending, by name and by name descending. The button needs to show a label for each current option so the screen compiles and stays consistent with the sort screen.

In SortButton, the remembered string resource is picked by a `when` over ProductSortType. It still names SALE_NOT_INCREASING, PRICE_INCREASE, PRICE_NOT_INCREASING and NAME. The sort screen already selects ProductSortType.Default, ByPrice, ByPriceDesc, ByName and ByNameDesc, so this `when` refers to values that no longer match the type. I map ByPrice to sort_by_cheap and ByPriceDesc to sort_by_expensive, the same meanings as the old price entries. ByName and ByNameDesc share sort_by_name because the button only has the one name label. Default keeps sorting_type_popular. No discount option remains, so sort_by_discount drops out of this mapping. I should still check whether that string is used anywhere else.

The `when` stays exhaustive without an else branch, so any future sort value will fail to compile here instead of silently getting a wrong label. The "sort_button" test tag stays as it is, since tests locate the button by it. A test should check that each of the five sort types shows the expected label, including that both name directions show the name label.